The server socket, the client socket and the engine each keep their own copy of the same TLS settings: enabled protocols, cipher suites, client authentication, session creation, endpoint identification and algorithm constraints. When the server socket accepts a connection, it hands these settings to the new socket one setter at a time and then round-trips SSLParameters. Each new setting has to be added in several places, and the copies can drift. Keep these settings in one shared form. An accepted socket should start with exactly the server socket's settings, and later changes on the server socket must not affect sockets it has already accepted.

Today SSLServerSocketImpl has six loose fields for this state: a two-element `protocols` array, `enabledSuites`, `clientAuth`, `enableSessionCreation`, `identificationAlgorithm` and `constraints`. SSLSocketImpl and SSLEngineImpl declare the same six. In `accept()` the server socket builds an SSLSocketImpl and pushes each value through public setters: `setEnabledProtocols`, `setEnabledCipherSuites`, `setClientAuth` and `setEnableSessionCreation`. It then reads the socket's SSLParameters, sets the identification algorithm and constraints on them, and writes them back. Separately, each `newHandshaker` in the socket and the engine assembles a HandshakeConfig from its own fields.

The cause is that HandshakeConfig only exists as a one-off value built at handshake time, with final fields and a constructor that takes everything. Because of that, no object exists that describes the settings of an endpoint, so every endpoint class re-declares them and the server socket has to translate field by field. The SSLParameters round trip in `accept()` is also indirect. It probably reapplies settings the setters just made, and it is the kind of thing that quietly drops whatever nobody remembered to copy.

I will make HandshakeConfig the mutable holder of those settings. `min`, `max`, `enabledSuites`, `enableNewSession`, `algorithmConstraints`, `identificationAlgorithm` and `clientAuth` become plain fields with the current defaults: TLS10 to TLS12, the default suite list, and session creation enabled. Each endpoint owns one instance. The server socket's `accept()` passes `config.copy(false)` to a new SSLSocketImpl constructor parameter. The handshakers get a copy taken at handshake time, so the renegotiation properties are read anew. I considered keeping the setter-based hand-off and only trimming it, but that keeps the per-field copying I want gone. Sharing one instance between the server socket and its accepted sockets is also out, because then changes would leak across.

The copy has to be deep enough. Scalars are fine. `enabledSuites` is replaced rather than mutated by `setEnabledCipherSuites`, so sharing the reference is probably harmless, but I still need to check that CipherSuiteList is never mutated in place. `useDelegatedTasks` stays final and is chosen per copy: false for sockets, true for the engine. In `setSSLParameters` I call `super.setSSLParameters(params)` first, which probably routes suites, protocols and client auth through the overridden setters into the config. After that, `takeFrom` picks up the identification algorithm and constraints, and `addTo` does the reverse for `getSSLParameters`. The client-auth encoding stays 0 for none, 1 for wanted and 2 for needed.

Other places need to change with this. SSLSocketImpl now reads `config.identificationAlgorithm` for `connection.hostName` and passes `config.max`, `config.enableNewSession` and `config.clientAuth` to the handshakers. SSLEngineImpl does the same with `new HandshakeConfig(true)`. Every other creator of SSLSocketImpl, probably the socket factory, must now supply a fresh config, and I still need to track those callers down. The import of AlgorithmConstraints goes away where it is unused.

A test should set suites, protocols, need or want client auth, session creation, the identification algorithm and constraints on a server socket, then check all of them on an accepted socket. It should then change the server socket and confirm the earlier socket is unchanged. It should also check that the default enabled protocols are still TLSv1 through TLSv1.2, and that `getSSLParameters` reports the identification algorithm and constraints set through `setSSLParameters`.